Equipping the gunade item again while its effects are already active does not stack properly. Two of the effects that should build on the player's current level of that same effect instead read the level of an unrelated effect (MobEffects.f_19600_). Their new amplifier therefore has nothing to do with what the player already has. Re-equipping should raise each of these two effects from its own current amplifier, plus the quality-based bonus, the same way the item's stacking is meant to work.

In GunadeEquip2Procedure there are two branches that run when the entity already has an effect: one for MobEffects.f_19596_ and one for f_19606_. Each branch reapplies that effect with duration 99999. The amplifier is meant to be the current amplifier plus 1 plus floor(quality / 33) for the first effect, and plus floor(quality / 75) for the second. But both ternaries check m_21023_ and call m_21124_(...).m_19564_() against f_19600_ rather than against the effect being reapplied. This looks like a copy-paste slip from another branch of the procedure. If the entity lacks f_19600_, the term is 0 and the effect never climbs past 1 plus the quality bonus. If the entity has f_19600_, these effects pick up that effect's level instead.

My fix is to point both the has-effect test and the amplifier lookup at the same effect the branch is applying. The outer branch condition already guards on that effect being present, so the m_21124_ call cannot return null. I keep the inner guard anyway for consistency with the surrounding code, and the quality divisors stay as they are. Whether other branches in the file have the same mismatch still needs a look. A test should give an entity the f_19596_ effect at a known amplifier, with no f_19600_ effect, and equip the item. It should then check that the new amplifier equals the old one plus 1 plus floor(quality/33), and do the same check for f_19606_ with floor(quality/75).